The gradient slider draws its track through a helper that lives in the album section code. This ties an unrelated UI component to album internals for a plain canvas draw. The slider should draw through the standard Compose foundation canvas and behave the same.

In both branches of GradientSliderContent's lambda, the code remembers a draw lambda (function12 or function14), closes the replaceable group, and then passes the modifier, that lambda, the composer and a zero flags value to AlbumSectionKt.drawCanvas. After that, ComposeHelpers.endGroups closes the content and node groups. The slider only needs a canvas that runs the draw callback. Routing this through AlbumSectionKt couples the slider to the album section. It probably only works because drawCanvas happens to wrap the same thing. I plan to call androidx.compose.foundation.CanvasKt.Canvas directly and keep the same argument order and the zero changed-flags. I will not move the helper into a shared place, because the foundation call is already the canonical entry point.

The group pairing has to stay exactly as it is. The replaceable group still ends before the call, and endGroups still closes the content and node groups after it. If the wrapper started or ended any groups of its own, the balance would shift, so I still need to check drawCanvas's body. I also need to check whether any other callers still use AlbumSectionKt.drawCanvas before it can be dropped. A test should render the slider in both branches and confirm that the gradient is drawn and that composition finishes without group-mismatch errors.